When a bracelet debit-card download fails and another download is then started on the same object, the second one is reported as failed even when all of its scripts succeed. The card is never recorded as installed on the secure element. A new download, or a delete, should judge success only by its own scripts and not carry over an earlier failure.

The public field isAppLoadSuccess starts out true. It is set to false when a script fails, and it decides whether the final notice reports 00 or 01. Nothing ever sets it back to true. Once one download fails, every later apply on the same instance reports 01, so the secure element status never reaches the installed state. Per-apply state is already reset elsewhere: batch goes back to 0 where the apply result map is unpacked. The field comment does not say that it starts fresh for each apply or deleteAPP call.

I reset the flag in two places. For apply, I clear it next to batch=0 in the resultMap handling, since that is where a new apply's state begins. For the delete path, I clear it in the method that stores appAid, newDpan and newpanInstCode before it sets the ATR. I also update the field comment. The test should cause a failing apply first, then run a good apply with a new SE id. It should assert that the second apply reports success and that querySEStatusNew reports appState 3.